The home screen fragment misbehaves across its lifecycle. Once its view is gone, the auto-scrolling banner keeps firing. Calling the scroll setup again stacks extra scroll loops, so the pager speeds up. A network response that arrives after the fragment has detached still tries to update views and can crash. After the fragment is recreated, for example on rotation, the tab fields point at fresh fragment instances and not the ones the pager actually shows, so tab actions hit the wrong objects. The screen should survive these transitions cleanly.

Right now `runnable(size)` creates a new `Handler` and a new `animateViewPager` Runnable each time it is called. It never cancels the old chain. Each call therefore adds another self-posting loop, and nothing stops any loop when the view is torn down. I cancel the previous callback on the existing handler before replacing it. I also override `onDestroyView` to remove the callback there. I do the cancel before `super.onDestroyView()` so the loop cannot touch the ButterKnife-bound views once they are released. I null-check `handler` in both places because neither may have run yet.

In the Retrofit `onResponse`, the guard only returns when the activity is non-null and finishing. A null activity means the fragment is detached, yet it falls through into view updates. I flip the guard to return when the activity is null or finishing. This is the smallest fix. It does not cancel the call in flight, but it keeps late responses from touching views.

`initiFragments` feeds `questionAnswerFragment` and `exportQuestionFragment` into a new `ViewPager_Item`. After recreation the child FragmentManager restores its own instances, and the pager shows those, not the fields. So before building the adapter I walk `getChildFragmentManager().getFragments()` and reassign the fields to any restored `Frg_Question_Answer` or `Frg_Export_Question`. `getFragments()` can probably hold null entries on older support libraries, and `instanceof` handles that. Tests should pin down three things: one active scroll chain after repeated `runnable` calls, no callbacks after the view is destroyed, and a detached fragment ignoring responses.